The project's string utility class has an unclear name and a long list of alias methods. isEqual, isSame and equals all do the same thing, and so do contains, decode, formatContact and others. Some of these names hide that the comparisons ignore case, and some imply behaviour they do not have. I want one clearly named helper with a single name per operation, and every caller updated to match. Runtime behaviour must stay exactly as it is, so enabled/disabled flags and config switches read the same.

Spu checks its inputs with StringUtils2.isEmpty, and isDisabledValue and isEnabledValue go through StringUtils2.isEqual. That isEqual is only a one-line alias for isEqualIgnoreCase, so "NO" or "Suc" already count today. A reader of Spu cannot tell that. The alias block is worse than redundant. A static equals(String, String) is easy to confuse with Object.equals. decode and formatContact both just return defaultIfEmpty, and isBlank is simply isEmpty. People probably reach for whichever name they happen to remember.

I could keep the aliases and mark them deprecated. But that leaves the misleading names callable, and deprecation warnings are easy to ignore. Instead I will rename the class, drop every alias, and point callers at the canonical methods: isEqualIgnoreCase, containsIgnoreCase, isEmpty and isNotEmpty. I will also add a class comment saying that a blank string counts as empty and that comparisons ignore case. Any caller I miss will then fail to compile instead of quietly keeping an old name. Because each alias only delegated, the results should not change. That includes null handling, which stays whatever isEqualIgnoreCase and isEmpty already do.

Spu is only one caller. AdSwitchUtils and PayUtils use contains, isSame and isBlank, and every other reference to the old class or its aliases still needs a look. Tests should pin down that behaviour is unchanged. isEnabledValue should accept "SUC" and "1". isDisabledValue should accept "No" and "-1". getString and getDailyMark should still return "" for a null context or an empty key.